The activity-result callback interface `f.c_2`, with its single method `a(int, Intent)`, has names that say nothing about what they do. That makes the file chooser and in-app update result handlers hard to read. Give the interface and its method descriptive names so callers and implementers read clearly.

`FileChooserResult` and `ActivityCallbacks` both implement `c_2` and override `a(int resultCode, Intent data)` to receive an activity's result code and data. The bodies are meaningful. One reads `data.getData()` only when the result is `RESULT_OK` and data is non-null, and feeds the file chooser callback. The other logs "Update flow failed!" on a non-OK code. The names hide all of this. I am renaming the interface to `ActivityResultCallback` and the method to `onActivityResult`, which matches what the implementations do.

This is a pure rename with no behaviour change. It has to be done everywhere at once. That means the interface declaration in package `f`, every implementer including `ActivityCallbacks`, and every call site that invokes `a(...)` on a `c_2`. A missed call site breaks compilation, so the compiler catches it. A missed override that keeps the name `a` is also caught, because it is annotated `@Override`. A test only needs to confirm the build and that results are still delivered to both handlers.